Three things go wrong around messages and notices. In the notice list, a notice with no attached news can show the picture of a different notice, left over from a recycled row. When the token has expired and the server refuses a page, the refresh or load-more spinner on the notice list and the order-message list never stops. And when the messages tab's view is rebuilt, its pager gains a duplicate page, and the order and notice entries can fail to appear. Each notice should show its own picture, every spinner should end, and the messages tab should come back intact.

The message tests currently reach the two entries, orders and notices, by scanning the activity's fragment manager for a fragmentsys and clicking inside its view. That only works because fragment3 builds its pager adapter on the activity's support fragment manager, so the page is owned by the activity. The fix for the recreated-view bug moves the pages under fragment3's child fragment manager. After that the activity's list will probably no longer contain fragmentsys. So I am splitting the helper. openMessages logs in, selects the tab, and returns the fragment3 instance, failing loudly if there is none. openEntry then finds the entry through fragment3's view, which contains the pager and therefore the page's entries.

For the recreated view, fragment3.init() adds a tab and a new fragmentsys to mList_Fragments each time the view is created, and it never clears the list. A detach and attach therefore leaves two pages. Because the pages belong to the activity, the old page probably does not attach cleanly to the new pager either, so the entries can be missing. The test detaches and reattaches fragment3 with commitNow and settles. It then checks that the ViewPager's adapter reports exactly 1 page, that ll_dingdan exists, and that tapping it opens OrderMessageActivity. Clearing the list and using the child fragment manager addresses both symptoms. Keeping the activity's manager and only clearing the list would not tie the page's lifetime to fragment3's view.

The picture bug is in GongGaoAdapter. It only starts a Glide load when the item has news, so a row without news keeps whatever the recycled ImageView held last. I would rather load the default image explicitly in the else branch than clear the view. That way the row always shows something deliberate. To test it, I read the drawable of img_pt on row 0 and note what it currently shows. Then I give message 3's news a red thumbnail through backend.saveImage, refresh, and wait until row 0 shows a non-null bitmap different from the first one. Next I insert a newer notice with message_type 1, no news, and a later createtime. After a refresh that brings the count to 4, it should sit at row 0. I check its title and wait until its picture is non-null and differs from the red one. I deliberately don't compare against the default drawable's pixels, because "not the earlier picture, and not empty" is what matters.

For the spinners, both GongGaoActivity and OrderMessageActivity only treat code "1" as success. Any other parsed code just notifies the adapter and never calls finishRefresh or finishLoadMore, so the indicator stays on. The pager variable tells me which one is running: it resets to 1 for a refresh and only advances on success. So the else branch finishes the refresh, marked failed, when pager is 1, and finishes the load-more, marked failed, otherwise. The same logic goes into both activities.

The test starts both screens and then clears backend.tokens so every page is refused with 10001. On each screen it triggers a load-more and asserts the layout is no longer loading. It then triggers a refresh and asserts it is no longer refreshing. Load-more goes first, so it runs while pager is still above 1 after the initial successful load, and the refresh then resets it to 1. I include the class name in each assertion message so a failure points at the right screen.

The existing entry tests should keep passing through the reworked openEntry, which is the check that the helper still finds the entries once the pages live inside fragment3.